DustRenderer still relies on the old particle-filter API after the shared base class was reworked. It reads the one-shot burst trigger as `enabled` and posts speed updates through `runOnGlThread`. It needs to match the base class's current trigger field and draw-queue method so it compiles and behaves like the other renderers.

Right now DustRenderer treats `enabled` as a one-shot flag. When it is set, the renderer clears it and emits a fixed burst of 6 particles, whatever countPerTime is. `onTimeUpdate` wraps the delta in a SpeedTask and hands it to `runOnGlThread`, so speed6 and lastBurstTime change between frames. The sibling renderers (ConfettiRenderer, TexturedParticleScene) are moving to a `burst` field and to `runOnDraw`, which replace `enabled` and their own thread-posting calls. DustRenderer has to follow the same convention. Otherwise it probably won't compile against AbstractParticleFilter, or it will watch a flag that nothing sets any more.

I'll rename the trigger to `burst` and keep the clear-before-emit order, so one request still gives exactly one burst of 6. I'll switch `onTimeUpdate` to `runOnDraw` and leave SpeedTask as it is. Whatever sets the trigger from outside probably still uses `enabled` and needs checking. A test should pin down that setting `burst` once yields exactly 6 particles on the next draw and none on the draw after. It should also check that a speed update is applied only when the draw queue runs.